Callers of ImageViewBind.setImage pass the image display option under different named arguments: scaleType, type, and roundType. The corner radius goes through radius. The call sites should pass it in one consistent way so the codebase compiles against the image helper's current signature. The tab bar's selected and deselected icons should keep rendering fitCenter.

In MainTabBar, onSelected and onDeselected load a remote icon with ImageViewBind.setImage when tabData.active or tabData.img is non-empty. Otherwise they fall back to the bundled resource. Both remote calls pass "fitCenter" through a named argument, scaleType. Elsewhere in the app the same option travels under type or roundType, and the radius under radius. The helper's parameters are now probably a single imageOption plus roundRadius, so these named arguments no longer line up with it.

I'm renaming the argument to imageOption at both tab bar call sites and leaving the value "fitCenter" and the fallback branches alone. I'm not adding overloads that keep the old names, because that would preserve the inconsistency. Every other caller needs the same rename: the banner, ad, hot-list, preferential and Md6 adapters, and the index fragment. Round images also need radius changed to roundRadius. The project compiling is the main check. A test could then confirm that a tab with a URL still loads fitCenter and a tab without one uses imgRes or actionImgRes.